The account bind, unbind and phone-update actions still call the old pay service entry points, which no longer line up with the reorganised API client that the other presenters are moving onto. These three actions should go through the current pay API so they keep reaching the server after the old service methods go away. Argument order and the raw-string replies to the view must stay unchanged.

Right now `AccountActionPresenter` builds each request from `ApiClient.getPayService()`, calling `submitBindRequest(utoken, phone)`, `submitUnbindRequest(utoken, phone)` and `submitUpdateRequest(oldPhone, newPhone)`. Each wraps the call in `requestString` with a `BaseStringObserver` whose success path hands the raw string to `view.reqSuccess`. `AccountPresenter` has moved off the `get*Service()` accessors and now uses `getPayApi()` and `getTeacherApi()`, though other presenters still call `get*Service()` accessors. This file has to follow, or it will probably stop compiling once the old pay service methods are gone.

I'll point the three calls at `ApiClient.getPayApi()` and its `buyAnswer`, `buyGroup` and `buySmallClass` methods. I'll pass exactly the same arguments in the same order, and the observers stay as they are. The update call still takes two phone numbers and no token. These method names don't describe bind, unbind or update, so before relying on them I need to check the interface to confirm each one targets the intended endpoint and takes matching parameters. A test should check that each presenter method reaches its expected endpoint with its arguments in order, and that the reply reaches `reqSuccess` unparsed.